In the group chat view, several things that should react to app-wide events do nothing. Following or unfollowing someone, picking a member to @, a new group message arriving, and a sent message finishing do not update the group chat. The file is also out of step with the current APIs of the views and screens it calls: the charge page, the history prompt, the user info card and the message panel. The group chat needs to receive these events under the same tags other screens use, and its calls need to match what those collaborators now offer.

The view already calls BusUtils.register(this), but BusUtils only delivers to methods marked with a Bus annotation that names a tag. onAddAtMember, onFollowOther, onUnFollowOther, onNewGroupMessageComing and updateMessageAfterSendSuccess are plain methods. Registration finds nothing to bind, so posts such as a follow success never reach this view. That explains the symptoms: the follow state on the user card goes stale, @ members chosen elsewhere are never inserted, the unread count does not move, and messages are not refreshed after sending.

The fix is to annotate each handler with its tag: EVENT_GROUP_ADD_AT_MEMBER, EVENT_FOLLOW_OTHER_SUCCESS, EVENT_UNFOLLOW_OTHER_SUCCESS, EVENT_NEW_GROUP_MESSAGE and EVENT_SEND_GROUP_MESSAGE. The user home page gets the same follow and unfollow tags in parallel, and the charge-success listeners elsewhere follow the same pattern. That shared naming matters, because a tag that differs from what the poster sends by a single character fails silently. I still need to check every post site for these five tags and confirm that each payload type matches the parameter: a Triple for the @ member, an Int user id for follow, a list of MsgChannelBean for new messages, and an IMMessage for sending. I also want to confirm that unregistration runs when the view detaches, so a destroyed view stops receiving posts.

The rest is keeping calls in line with their collaborators. ChargeActivity is now reached through its companion, with a context and a scene label, so the red-bag entry becomes companion.start(null, "发红包"). That matches how the lottery view and the web view call it. A null context presumably falls back to the current activity, which I should verify. On the history prompt view, the unread-zero path now calls slideOut, and the @ prompt passes its arguments by position as an empty string and type 2. The user info card exposes onFollowAction and canGotoUserHome as assignable properties. Binding is called bindTeamUser, and the mute callback updates through updateMuteText. The message panel's adapter accessor is getMessageAdapter, and this affects both the notify after binding a user and the load-more check in onInputPanelExpand.

The gift presenter delegate also changes, from a lambda building ChatGiftPopPresenter(this) to lazy(GiftSvgLoader(this)). I am not fully sure of that form. Kotlin's lazy takes an initializer, or a lock or mode plus an initializer. I need to confirm that GiftSvgLoader actually works as an initializer that yields a ChatGiftPopPresenter, and that the property type stays correct. Otherwise this line will not compile, or it will create the wrong object.

Some behaviour should stay as it is. updateMessageAfterSendSuccess still returns early when the message's sessionId differs from mTeamID, so sends from other sessions are ignored. onAddAtMember still inserts only for this group with a matching internal flag, after its short delay. The group role and team are still bound only once enterGroupBean is available.

For tests, I want to register a view and then post each of the five tags. Each one should hit its handler: follow and unfollow change the card only when the id matches the shown user, and the send event is ignored for a different sessionId. Posting after unregistration should have no effect. I also want to check that tapping the red-bag entry opens the charge page with the "发红包" scene, and that a zero unread count makes the history prompt slide out and resets mHistoryType to 0.